The push notification service builds and posts its notifications through a set of in-house helper classes: a builder, an action type, a canceller, and a permission-check helper that lives on a colour utility. Their names are unclear and they are not the standard AndroidX notification API, which makes the code hard to read and maintain. Other notification code in the app is moving to the AndroidX types too. Notifications should keep their current look, sound, priority, tap behaviour, action button, replacement id and permission gating. Imports for the preference store and crypto-buy router should match the packages they now live in.

Today the service creates a NotificationBuilder and mostly writes its fields directly. The icon goes on notification.icon, and priority and contentIntent are plain fields. Actions are appended to an actions list, and auto-cancel is set with setFlag(Notification.FLAG_AUTO_CANCEL, true). Posting goes through a NotificationCanceller, gated on ColorResolver.checkSelfPermission for POST_NOTIFICATIONS. Both the data-message path and the notification-message path repeat this pattern. It works, but the wrapper types hide what they map onto, and a permission check on a colour helper is misleading. NotificationCompat.Builder, NotificationCompat.Action, NotificationManagerCompat and ContextCompat cover all of it with names every Android developer knows.

In both branches the field writes become setter calls: setSmallIcon, setPriority, setContentIntent and setAutoCancel(true) in place of the flag. setContentTitle, setContentText and setSound keep their current form. I'll take the manager from NotificationManagerCompat.from(this) and keep the local name notificationCanceller so the rest of each block reads the same. Its notify(tag, id, notification) takes the arguments in the order the current call already uses, so the null tag and fixed id 9999 carry over unchanged. That matters because the action intents use 9999 as NOTIFICATION_ID_KEY, so each new notification still replaces the last. The permission gate stays the same check; only the helper class changes. Without the grant, the notification is still built but not posted.

The two action paths need care. The data-message path currently builds its action with NotificationAction.Builder(name, intent), which takes no icon. NotificationCompat.Action.Builder requires an icon id, and I'll pass 0 to keep the button iconless instead of borrowing one. The notification-message path already passes R.drawable.messages, so it maps straight onto the NotificationCompat.Action constructor. Both use addAction. The data path also sets auto-cancel again after adding its action. That is redundant but harmless, and I'll keep it as setAutoCancel(true).

Other files change alongside this one. The landing activity cancels the notification with the id from NOTIFICATION_ID_KEY. The old canceller took the id first and the tag second, while NotificationManagerCompat.cancel takes the tag first. That call must swap to cancel(null, id), or the tag and id no longer match what this service posts. Otherwise tapping would no longer clear the notification. PreferenceStore and CryptoBuyRouterInterface now come from app.util and router, so the imports here need updating to match. I should also check whether the android.app.Notification import is still needed once FLAG_AUTO_CANCEL is gone.

There is a comment above the Ondot branch saying this class never sets notificationHandler. I want to confirm how it is assigned, probably through the service's injection setup, and make the comment match. A null handler would make the Ondot branch fail, so the comment should not be left stale or wrong.

Tests should check the result for both message kinds. The posted notification should have the fi_icon_notification small icon, the expected title and text, the auto-cancel flag, the given priority, the content intent, and id 9999 with a null tag. The action count and labels should be correct, with icon 0 on the data path and R.drawable.messages on the other. A test should also show that nothing is posted when POST_NOTIFICATIONS is denied. Finally, an end-to-end check should post a notification, open the landing activity with its NOTIFICATION_ID_KEY, and confirm it is removed. That catches any mismatch in the tag and id order.